Multiplying a whole-number factor into a fraction gives wrong results when the numbers are large. For example, 5000000*(a*x/5000000) should simplify to a*x. Instead the rule builds 5000000*a*x over 5000000, and the constant product overflows an int. Whole factors should cancel against a whole denominator so the result stays correct and simpler.

Today ProductTermRule takes the fraction child of the product and multiplies every other child into a copy of its numerator with ExpressionMath.multiply. It then wraps the result in a new Division over the untouched denominator. Constants pile up in the numerator even when they would cancel with the denominator, so a case like 5000000*a can exceed int range before any later step could reduce it. I want to reduce each integer factor against an integer denominator by their gcd before multiplying it in. I could try to cancel after building the numerator, but by then the overflow has already happened, so the reduction has to come first.

I only do this when both factor and denominator are integers and the denominator's int value is nonzero, which avoids dividing by zero. Since the denominator shrinks as I go, I track it in a local variable. If it ends at 1, I return the numerator alone instead of dividing by 1. Negation handling through negateIf stays as it is. I'm assuming ExpressionMath.gcd returns a positive value for negative inputs, and that still needs a check. Tests should pin down the 5000000 case giving a*x, partial cancellation such as 4*(x/6) giving 2x/3, and a zero denominator left untouched.